The auto-score scene detail screen with the g-meter keeps reacting to view-model updates after its view is gone. Its LiveData observers live as long as the activity, so every time the fragment's view is rebuilt another set piles up, and the old ones keep touching a binding that is no longer on screen. Separately, if the record data is an empty list, refreshing the g-meter or the vehicle model at an index crashes. Observers should stop when the view goes away, and an empty record list should simply draw nothing.

Right now, where the fragment inflates its layout and binds `VehicleDashBinding`, it registers four observers, on `selectedIndex`, `recordData`, `sceneStore` and `viewMode`, all with `mainActivity` as the lifecycle owner. The existing comment says this on purpose: they stay registered while the activity lives. That is the bug. Every time the fragment's view is recreated within the same activity, a new set is added and the old set is never removed. The old callbacks (`ScoreSelectedCallback`, `SceneItemsUpdater`, `LapLineStateListener`, `SceneDetailModeObserver`) still hold the fragment and, in one case, a stale `binding`, so they do duplicate or wasted work against views that are gone.

The fix is to register all four with `viewLifecycleOwner`. That ties each observer to the view's lifetime, which matches the lifetime of the binding they update. I don't want the fragment itself (`this`) as owner. It outlives its view, so the same duplication would still happen across view recreation. Removing observers by hand in a teardown callback would also work, but it is more code and easier to get wrong. The comment above the calls needs rewriting to describe the new binding. The click listeners and the `gMeter` ready-to-draw hook belong to the view already, so they stay as they are.

The crash is in `refreshGMeterAt` and `updateModelAt`. Both bail out only when `recordData.value` is null. When the index is past the end they fall back to `last()`, which throws on an empty list, and the current comment even admits this. I'll make the early return also cover an empty list by filtering the value with `takeIf { it.isNotEmpty() }` before the elvis return. `refreshGMeterAt` then calls `updateModelAt` and re-reads `recordData.value` inside its `let`. That second read is not filtered, but it runs right after the guard on the main thread, so it should see the same non-empty list. Its comment should say the empty case is handled by the early return.

Tests should pin down two things. First, after the fragment's view is destroyed and created again, a single change to `selectedIndex` or `viewMode` reaches the fragment only once, and nothing is delivered while the view is gone. Second, with `recordData` set to an empty list, calling `refreshGMeterAt` or `updateModelAt` with any index returns without throwing and enqueues nothing on `ballRunner` or `modelRunner`. An index past the end of a non-empty list should still use the last record.